Cookies passed through the `urlcookie` request parameter already reach the servlet through `getCookies()` and the `Cookie` header. A session id passed the same way does not seem to count yet: a client that can only send `urlcookie=JSESSIONID=…` should get back its existing session from `getSession`, just as if it had sent a real cookie. An id that matches no session must still yield no session rather than an error. Clients that cannot set cookies depend on this to keep their session.

The echo servlet in this test only reports the cookies and the raw `Cookie` header. The existing assertions pin two things: `urlcookie` values are merged after the real cookies, overriding same-named ones, and an entry with an empty name is dropped. Nothing checks that the container's session lookup sees these merged cookies. That lookup probably reads the original request's cookies rather than the wrapped view, so a session id given only in the URL would be ignored. The container-side change belongs in the request wrapping or session resolution and still needs a look. Here I extend the test to cover the outcome.

I add a `session` parameter to the echo servlet. With `new` it calls `getSession(true)`. With any other value it calls `getSession(false)`. Either way it replaces the cookie list in the body with the session id, or `none` when there is no session. I use a separate `HttpClient` request to open a session, so the shared test cookies are not involved. From that response I read the `JSESSIONID` value out of `Set-Cookie`.

The first assertion passes that id only through `urlcookie`. It expects the same session id back, and a `Cookie` header that ends in `JSESSIONID=<id>` after `a=1; session=old`. The second assertion uses an unknown id. It expects `none`, while the header still carries the unknown value, so a bad id is passed through without creating or failing a session. Comparing against the body of the opening request avoids hard-coding the id format.